The account and login screens no longer build against the updated common library. `SingleLiveEvent` now lives in a different package, and the response-listener type seems to have changed kind. These screens need to compile again with their behaviour unchanged, including the old-password check.

`EnterOldPasswordVM` still imports `SingleLiveEvent` from `com.lanlalin.common.base.event`, but the common module now provides it from `com.lanlalin.common.event`. The view model also passes `model.c` an anonymous `object : OnResponseListener<Boolean>` written as an interface implementation. The listener is probably an abstract class now, so every anonymous subclass has to call its constructor. The other callbacks being touched, such as the `sendCode` callback that overrides only `onError`, fit that: the base class probably supplies default bodies. I will fix the import and add the constructor call at each call site. I won't add an adapter or keep the old package alive, because the library has moved and the callers should follow it.

The callback bodies stay as they are. In the old-password flow the loading dialog is still hidden on success, and only `matched == true` publishes the password. Several other files in the account, login and player-card code need one or both of the same edits. Other callers beyond those I am editing probably need them too and still need a look. The main check is that the module compiles. After that, a test should confirm that `onSuccess` with true, false and null, and the error path, all hide the dialog, and that only true emits the event.